KeyCheckOut declares its field descriptors with a ResponseField type referenced through an unclear graphqlapi package qualifier. The other GraphQL model classes are being moved onto Apollo's ResponseField. This class should use the same descriptor type so the models stay consistent and compile together.

Right now KeyCheckOut builds its FIELDS array from graphqlapi.ResponseField, using the fully qualified name at each call to forString. It declares two required string fields, __typename and propertyId, both with a null arguments map and empty conditions. The sibling model classes are switching to com.apollographql.apollo.api.ResponseField. If KeyCheckOut keeps the old qualifier, its FIELDS array has a different type from theirs, and any shared reader would probably refuse it or fail to compile.

The fix is to import Apollo's ResponseField and drop the qualifier. I keep forString, the same arguments, the false nullability flags and the order unchanged, so the descriptors mean exactly what they did before. Unlike most of the other classes, there is no custom type or list here, so no factory methods need remapping. A test should check that FIELDS holds two non-nullable string descriptors, __typename followed by propertyId.